Screens that use EmptyLayout set its state with bare integers such as 1, 2, 3 and 4, so a reader cannot tell from the call which state is meant. The comments in BLAssignmentDetailsActivity even refer to "type 4". Every setErrorType call in these activities should name its state (loading, network error, no data, hidden) so the code reads clearly. Behaviour must stay exactly the same.

Today BLAssignmentDetailsActivity passes raw integers to mErrorLayout.setErrorType. It sets 2 before the first loadAssignmentDetails call, and 1 when NetworkUtils2.isNetworkConnected() is false, in the catch block, and in onError. After a response it sets 4 when items is non-null and the adapter is replaced, otherwise 3. The mapping I am relying on is 1 for network error, 2 for loading, 3 for no data and 4 for hiding the layout. It is probably already defined as named constants on EmptyLayout, namely NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to confirm their values match those integers before I swap them in. Keeping the int-based setErrorType signature and referencing the existing constants is the least invasive fix. Introducing an enum would ripple through every caller.

This is purely mechanical, so every branch and every condition must stay exactly as it is. For example, the non-null check on items still leads to HIDE_LAYOUT and is not tightened. The same replacement applies in the other activities that call setErrorType with literals, including BLStudentHomeworkCorrectActivity, DynmicListActivity, DynmicLikedUnreadActivity and LevelEvaluationListActivity. In the ternaries (4 : 3) each literal becomes its constant. A useful check is that the app compiles and the screens still show the same loading, error and empty states as before.